The app still reads player registers through `player.BdConfig`, a class that exists only in our own player environment. That ties playback, menus, settings and the updater to it. Stream syncing, saved audio and subtitle choices, angle syncing, the player-model check and the update flow all depend on register reads that should work on any conforming Blu-ray player. I want every register read and write to go through the standard BD-J register API, with the same PSR and GPR numbers and the same meaning. The updater tests should keep exercising the same GPR 0 and GPR 4 behaviour.

In this controller, every place that needs the current streams calls `BdConfig.getInstance().getPSR(1)` for the audio stream and `getPSR(2)` for the subtitle state. Those places are the StopByRequestEvent handling, the FEAT, EP, SF and TR branches that record or restore per-player settings, and the angle sync. The angle sync runs on MediaTimePositionChangedEvent and RateChangeEvent, and again in `onScreenChanged`, `onScreenShown` and `onScreenHidden`. PSR 2 carries the display flag in its top bit. Some callers keep the whole value. Others mask it with `0xFF` before looking up the linked angle in `ValueStore`. The FEAT branch stores `0xFF & subtitleStream` as the limit.

The trouble is that `player.BdConfig` is our own class, not part of the platform. The standard `org.bluray.system.RegisterAccess` offers `getInstance()`, `getPSR` and `getGPR` with the same int-returning shape. So I can swap the receiver without touching any arithmetic. The masks, the `s < 0` sign test on bit 31 in the audio/subtitle menu, and the `getGPR(0) == 2` comparison all stay exactly as they are.

I considered routing everything through a single helper, since `DiscPlayer.psr(number)` already wraps the PSR read. Funnelling this file's twenty call sites through it would shrink the diff surface later. But it would also change how this class depends on another one, and that helper may not be meant for use from here. I'd rather do a plain one-for-one replacement and point `DiscPlayer.psr` itself at the standard API. Every call site then reads directly against the platform class, and nothing stays behind that names `BdConfig`.

The classes to touch are this controller, `DiscPlayer`, `BaseApp`, `MediaPlayer`, `AudioSubtitleMenu`, `DiscSettings`, `UpdateWorker` and the updater test. In each except `DiscPlayer`, which names the class in full, I drop the `player.BdConfig` import and add an `org.bluray.system.RegisterAccess` import. In `UpdateWorker` the local `config` variable changes type. Its download path also uses `BdConfig.getGuardedInputStream(connection)`. That has no counterpart in the standard API, so I read the response with `connection.getInputStream()` directly, still wrapped in the same `BufferedInputStream`. The `DiscSettings` Javadoc speaks of "BdConfig register 0", so I reword it to say general purpose register 0.

Two reads happen in field initializers. One is `BaseApp.decodedValue` from PSR 18. The other is `DiscSettings.playerIsModelTwo` from GPR 0. The first runs whenever a `BaseApp` object is constructed, the second as soon as `DiscSettings` loads. The register API must therefore be usable at that point, both on the player and in the test environment. I should check that the test setup makes `RegisterAccess.getInstance()` answer before either class is touched. The StopByRequestEvent comment and the `&&`/`||` precedence note in this file describe the condition, not the register source, so they stay. I also need to search the remaining sources for any other `BdConfig` references that I haven't listed.

For tests, the updater test should keep setting GPR 0 and GPR 4 through the new API. It should still assert the same outcomes: GPR 0 ends at 2 after a successful download, at 1 when the server is gone, and at -1 for the archive whose entry points outside. GPR 4 is reset to 0 by the extraction title. Those cases show that writes and reads reach the same register store. It would also be worth a test that sets PSR 1 and PSR 2, with bit 31 set, ends a FEAT player by request, and checks that the stored value and the `0xFF`-masked limit come out right.